The daily workout reminder stops for good once a search comes back empty. In that case no next-day alarm is scheduled, so the user never hears about workouts found later. The reminder should reschedule itself for 24 hours ahead every time, whether or not anything was found.

In NotificationReceiver, the onSearchEnd callback builds a ReminderManager only inside the branch for a non-empty searchResults. It notifies about one result or several, then calls setUp with the current time plus 86400000 ms. When the list is empty, control skips that whole block. No alarm is armed, so the chain of daily checks ends quietly. One day with no matching workouts turns off reminders until something else re-arms them, and that probably means the user reopening the app.

The fix is to create the ReminderManager before the emptiness check and to move the setUp call out of the branch, so it runs on both paths. The notification logic stays as it is: nothing is shown for an empty list. I prefer this to adding a second setUp call in an else branch, because that would duplicate the scheduling. A test should feed an empty list to onSearchEnd and assert that an alarm about 24 h out is set and no notification is posted. It should also check that the one-result and many-result cases still schedule exactly one alarm each.